On the reward contributor rank screen, the "empty" placeholder never appears when the ranking list has no entries. Users see a blank area with no explanation instead of the empty-state message. Separately, the spinning reward icon animation keeps running forever, even after the screen is closed. That wastes work and can keep the finished activity alive. The empty state should actually show when there is no data, and the icon animation should stop when the screen goes away.

Right now the empty view is inflated from `include_empty_view` with a null parent and handed straight to `rankList.setEmptyView`. An empty view only takes over visibility; it never puts itself into the layout. So this view is never attached anywhere, and toggling it between visible and gone does nothing on screen. Inflating with no parent also drops the root layout params from the XML. My fix is to take the list's parent `ViewGroup`, inflate against it with attachToRoot false so the params are kept, and add the view right after `rankList` in that parent. Then I register it as the empty view. One thing I still need to check is whether that parent is a container where adding a sibling works. The list sits inside a pull-to-refresh wrapper, so the parent is probably a FrameLayout-style container where overlapping is fine. A LinearLayout, for example, would not be.

The icon animation is an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats. It is started and never kept in a field, so nothing can ever cancel it. An infinite animator stays registered with the animation handler and holds its target view, and through that view the activity. I keep a reference in a new field and cancel it in `onDestroy`, before calling super. If the icon animation can be started more than once, an earlier animator would be overwritten without being cancelled. I should confirm whether that path can repeat.

For testing, an empty data load should make the placeholder visible in the hierarchy. After the activity is destroyed, the animator should no longer be running.